The About screen's app icon is tied to a Material ShapeableImageView, but the layout is changing the `aboutIcon` view to a plain ImageView. The fragment needs to keep working with that view so the About page still shows the configured app icon and doesn't break at build or run time.

Right now AboutFragment declares `aboutIcon` as a ShapeableImageView when it reads it from `binding.aboutIcon`. Then it sets its background from `NGAppConfigUtil.getAppIcon`. The layout view behind that binding is probably moving to a plain ImageView, likely to drop the Material shape styling on the icon. After that, the generated binding field has the type ImageView, and assigning it to a ShapeableImageView-typed local will no longer compile. I could cast the binding field, but that would be wrong once the view really is an ImageView. The cleaner option is to type the local as ImageView and import `android.widget.ImageView`. The only call made on it is `setBackgroundResource`, which exists on View, so nothing else in this code path depends on the Material subclass.

Other files need changes too. The layout XML has to swap the element. The ShapeableImageView import is probably unused now, though I should confirm whether anything else in this file still uses it before removing it. Any shape or corner styling attributes that applied to the icon also need a look. A quick check should confirm that the About screen inflates and still shows the icon background.